The trace link report data access code no longer compiles against the current query classes: the query built from `connection.select(...)` is not accepted where a `SQLQuery` is expected. The report code needs to build again without changing which trace links the report returns.

There are two `SQLQuery query` variables in `TraceLinkReportDAO`. One is built from a `Projections.bean(TraceLinkReportDTO.class, ...)` select. The other is built from `traceLinksByTestCaseProjection()` and then joined through `TRACE_LINK.testCase()`. Each is assigned straight from the `connection.select(...)` chain. Related files are being fixed the same way. Selects on accessors like `PERMISSION.id()` get an `Expression<Integer>` cast, and tuple gets get `Integer` casts. That suggests the generated table accessors now expose looser types, probably raw ones, so the chain's static type no longer lines up with `SQLQuery`.

I could regenerate or retype the table classes, but that reaches far beyond this report. Instead I'll cast both chains to raw `SQLQuery`, which matches the raw variable already declared and the same fix in `IssuesReportedDuringTestingReportDAO`. The object at runtime is probably already a `SQLQuery`, so the cast should not change behaviour, though I'd still like to confirm that. The module has to compile. Existing report tests should still produce the same trace link DTOs for links to runs, plans and test cases.